The login screen leaves no trace in the jump-state log. We cannot tell whether it was shown, or whether a WeChat code came back. We also cannot tell which sign-in method the user picked, which buttons they tapped, or whether WeChat authorization began. That makes failed sign-ins hard to diagnose. These steps should be logged the same way other jumps already are.

JumpStateRecorder is a set of static hooks that only write Log.i lines under TAG, such as onCompleteInfoError with its code and message. It has nothing for the login flow. The reworked login screen needs to record several things: that the page is shown, that a WeChat code arrived, which LoginType (PHONE or WECHAT) was chosen, named button clicks, and the start of WeChat auth. I'll add one small static method per event. A generic recordEvent(String) would be less work, but it loses the typed LoginType and would break the file's one-method-per-event pattern. Most methods take a Context even though they only log, matching the existing signatures, probably so a real sink can be added later without touching callers. recordLoginPageShown takes none, presumably because it is called where no context is at hand.

This file needs the LoginType import. The login screen has to call these hooks, which is a separate change. A test only needs to confirm that each method logs without throwing, including when the LoginType passed in is null.